The built network-callback action class throws "No action of kind 7" for a sign-in web view's error. That handling exists only in the merged action file, which is out of the build. I want kind 7 handled in the built class: hand the web view error to the sign-in UI interactor asynchronously in the subject's coroutine scope, and return at once. This shrinks the list of kinds still out of the build. The comments in both files should say which kinds each one holds.

Today NetworkCallbackAction handles kinds 0, 3, 4 and 6. Every other kind falls to the else branch and throws IllegalArgumentException. Kind 7 lives in NetworkCallbackActionMerged. That branch casts owner to sloth.ui.m0_2 and extra to webview.f_2, builds webview.n_2 with those two and a trailing null, and launches it in subject as a CoroutineScope. None of those classes is in any file, which is why the branch sits outside the build. The built sign-in code has SlothUiInteractor, WebViewError and WebViewParamsEventCoroutine. They look like the matching pieces, so I'll move the branch into the built class with the same shape, built on those types. The block takes just the interactor and the event; the trailing null probably isn't needed there. The mapping is a guess, so the comment must say so.

Kind 5 stays in the merged file. Its block, router flow and scope holder are in no file, and no built challenge class takes a router, so only 7 can come over. I'll delete the old 7 branch and update the merged file's header so it lists only 5 as left. I'll also reword the else-branch comment. Nothing dispatches kind 7 yet, and a wrong owner, extra or subject type will fail with ClassCastException. A test should call kind 7 with a test scope, an interactor and a WebViewError. It should check that the call returns Unit before the block runs, and that the block runs once the scope advances. It should also check that kind 5 still throws in this class.